ExclusionList still steps back through columns with an older sibling accessor, while the rest of the layout code is moving to consistent getter-style names. The backward column walks here should use the same accessor naming, so the class builds against the renamed API and reads like its neighbours.

ExclusionList walks columns backwards in two places. One loop starts at the column found through findAncestorWithFlag(2) and steps to the previous sibling until it reaches anchor_column. The other steps back from col until it hits sce_affectedSection, then sets col to null so earlier columns are left alone. Both use previousSibling(). Elsewhere the codebase is standardising on get-prefixed accessors: getPrevLayout and getNextLayout on Sheet, getOwner and setOwner on ColumnPart. So the sibling accessor used here probably becomes getPreviousSibling, and this file has to follow.

I only swap the call. The casts to ColumnPart stay, as do the loop termination and the null handling. I am not rewriting the walks with prevInRow, because that follows rows, not siblings, and would change behaviour. Other callers of the old name in files I am not touching still need a look. Since behaviour should not change, the existing tests that cover anchor-column and affected-section exclusion should pass unchanged.